The boss list screen sets the adapter's load-more footer state with bare numbers (1, 2, 3). Nobody reading it can tell which footer state each number means, and the screen breaks quietly if the adapter's values ever change. It should use the adapter's own named states.

Right now getList calls adapter.setLoadState(1) when page is above zero. After rows are appended, it calls setLoadState with 3 when is_end is true and 2 otherwise. is_end is true when fewer than SIZE rows come back. The numbers are probably meant as "loading", "loading end" and "loading complete". The adapter probably exposes these as LOADING, LOADING_END and LOADING_COMPLETE, but I still need to check that those names exist and map to 1, 3 and 2. If they don't, this edit changes behaviour instead of just cleaning it up.

I'll reference the constants through the adapter instance, as the rest of the code does, rather than adding local copies. Local copies would bring back the same drift. The logic stays exactly as it is. Page zero still skips the loading state, and the is_end test is unchanged. A test should confirm that loading a later page shows the loading footer, that a short page shows the end footer, and that a full page shows the complete footer.